The saved-pin restore in ProjectData converts the stored pin width through a helper with an unclear name, b.b.k.r.q. Other views now call a readable dp-to-pixel helper in Utils. This call should use the same one, so its meaning is clear and consistent across the codebase.

When ProjectData rebuilds each SavedPinState from JSON, it reads the line, angle and text colours, the line thickness and the pin width. It passes the width through b.b.k.r.q, a single-argument float helper. Judging by how that value is used, it probably turns dp into pixels without needing a Context. Elsewhere, IndicatorView, RectangleWithShadow, ColorSelector, Colorimeter and ColorButtonSellectorActivity are moving from the r helpers to Utils.dpToPx, Utils.setCenterX/Y and similar. This call site is one of the last places still using an r name.

I'll switch it to the single-argument Utils.dpToPx overload and keep the float cast on pinWidth and the rest of the constructor arguments as they are. I still need to confirm that this overload exists in Utils and behaves exactly like r.q, including the display metrics it reads. A test should restore a saved project with a known pin width and check that the restored pin state holds the same pixel value as before. That would also catch any mix-up between the single-argument and Context-taking overloads.